The tests cannot drive paging on the XListView screens (ship dynamics, sailors, company picker). Nothing exercises tapping the 查看更多 footer, so these tests miss bugs where the next page is lost, a failed page is dropped, or a search leaves the list in a bad state. The tests need a way to request the next page the way a user does.

AppTest already has helpers that settle the looper after acting, such as the row-clicking helper that finds a row by text, calls performItemClick, then settle(). Nothing lets a test reach the XListView footer. That footer is probably the adapter's last item, since XListView wraps the list. So I take list.getAdapter(), inflate the view at getCount() - 1, and call performClick on its first child. That child is probably the clickable 查看更多 area and not the wrapper layout. Afterwards I settle(), as the neighbouring helpers do.

Scrolling to the bottom to trigger loading would depend on Robolectric layout, which is flaky. A direct click mirrors what users do. The tests can then wrap the click in offline() to check that a failed page is requested again on the next load-more. They should also assert the final counts: for the ship list, 11 items plus the header and footer rows, and for the sailors, 11 entries in list_Data.